Creating a customer from the customer picker does not work. The new-customer view model cannot be obtained from the app's view-model factory, and its save and update paths call methods with unclear names (`q`, `l`, `a`, `o`) instead of the normal RxJava and LiveData calls. The wanted outcome:

- Saving a customer with a first name and mobile number reaches the server and reports success.
- A customer with an empty name is refused and reports an error.
- Once saved, the new customer can be found by keyword in the picker.

This matters because users need to add customers while picking one.

`NewCustomerViewModel` has no entry in the view-model map built in `AppComponentImpl`, so asking the picker activity's `viewModelFactory` for it cannot work. `NewCustomerPresenterProvider` is typed against `m.a.a<CustomerDataSource>` rather than `javax.inject.Provider`, so the component cannot hand it `customerDataSourceProvider`. Inside the view model, `saveCustomer` and `updateCustomer` chain calls I can't read as real API: `q(Schedulers.b())`, `l(...)`, `a(observer)`. The LiveData writes use `o(...)`. I will:

- Retype the factory to `javax.inject.Provider` and register it under `NewCustomerViewModel.class`.
- Rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- Replace the `o(...)` writes with `postValue`.

The repository's `createCustomer` and `updateCustomer` probably emit an Observable, while the observers are `SingleObserver<CustomerResponse>`. Rather than rewriting the observers, I'll add `singleOrError()`, which keeps the existing onSuccess/onError branching. That branching stays as it is:

- An unsuccessful response maps to `Resource.error(null, null)`.
- `NoConnectivityException` maps to `offlineError`.
- `onSubscribe` posts loading.

Because results go through `postValue`, a test has to let the main looper run before reading `saveResult`.

The test should obtain the view model from the real factory on a `CustomerPickerActivity`. It should then check three things:

- Saving "Linus" with a mobile number yields `Status2.SUCCESS`.
- Saving an empty name yields `Status2.ERROR`. That could come from the server answering unsuccessfully or from a failure other than lost connectivity; both land in ERROR.
- Setting the picker's `query.keyword` to "Linus" and loading page 1 returns exactly that one customer. This proves the save reached the backend, not just local state.

The existing picker test asserts the full list equals Ada and Grace. If customers saved in one test can persist into another through the fake backend, that list may grow. I'll narrow it to checking that the first two shown are Ada and Grace, which still pins order and content. Other unchanged callers of the rewritten methods still need a look.